The card-reading code writes full card data to the debug and info logs: the PAN, Tag 57 track-2 data, raw APDU responses and the TLV blob. Those logs should say only that a value was read, or how long it is. Several other faults need fixing too. The swiper ignores the caller's timeout. An interrupted wait is swallowed and reading carries on. The PIN-entry report is sent before the user has typed anything. A failed application select returns the card's error status as if it were data. Callers should get clear failures and the timeouts they asked for.

Right now the IC exchange path logs every "Receive" hex string. `showMessage` logs the whole Tag 57 value and the PAN cut from it before the "D" separator. `queryValue` logs the whole `firmwareVersion` response, and the swipe and IC branches log `getAcctNo()` and `pan` outright. I want card data out of the logs without losing the diagnostic value. So each message keeps its tag and prefix but reports only a length, or a fixed phrase such as "卡号已读" or "mainAcctNo set". Lengths still show whether the card answered and roughly what shape the answer had. Where the value can be null (`firmwareVersion`, `tlvData`), I print "null" instead of calling `length()`. I leave the `powerOn` ATR log alone, since it carries no account data.

In the select-application routine, a response that does not end in "9000" is currently returned as is. A caller then treats a status word like any other payload and passes it into TLV parsing. Returning null matches what `queryValue` already does with `getFirmwareVersion`, which is a null check that leads to "9006" upstream. Before I rely on that, I still need to check every caller of this routine to confirm each one tests for null and none concatenates or uppercases the result without a check.

The open-card-reader call hard-codes `30L, TimeUnit.SECONDS` even though the method seems to receive a timeout. I will pass `timeout` and `timeUnit` through. I need to confirm both names are in scope with those types in that method. I considered keeping the 30-second default as a fallback, but callers that give a value should get it.

`readNumber` has two ordering problems. It calls `ErrorReporter2.report` right after `keyBoard.readNumber` returns, which is before the latch releases. At that point `readNumberResult` still holds the previous call's value. I will clear the field at the start, wait, and report only afterwards. On interrupt, printing the stack trace and returning a stale result is wrong. I will call `keyBoard.cancelLastReading()` to stop the pending prompt, restore the interrupt flag, and return an empty string. Returning "" instead of null keeps the method's existing contract, because callers probably test for emptiness.

The same rule applies to the two card-read waits. In the synchronous swipe/IC flow, an interrupt currently cancels the read but then falls through and casts `syncListener.event`, which is probably null. I will restore the interrupt flag and return "1003", the code already passed to `checkEventResult` for this event. In the callback-based flow, the catch already cancels and calls `cb.onUserCancelSwipe()`. I add the flag restore and an early return so nothing after the catch runs. The `finally` still executes, so its cleanup is kept.

Tests should capture log output during a successful swipe and a successful IC read and assert that the PAN and track-2 string do not appear. A select that returns a non-9000 status should yield null, and the overall flow should yield "9006". The swiper should be opened with whatever timeout the caller supplied. For `readNumber`, a test should interrupt the waiting thread, then assert that it returns "", that `cancelLastReading` is called, that the interrupt flag is set, and that no report is sent. A normal entry should report the value the user actually typed, not an earlier one.